When I copy a JobParameter and then give the copy a value that does not match its type, or a stored value that cannot be converted or decrypted, the original parameter's error list changes too. Its own messages are wiped and replaced by the copy's. A failure on a copy should only show up on the copy. The source parameter should keep whatever errors it already had.

The copy constructor copies validators and rendering hints but deliberately shares the errors list with the source. Its Javadoc says the sharing lasts until validate() assigns a new list. Two failure paths break that. When setting a value throws, the catch records rejectedValue, calls errors.clear() and adds the type-mismatch message. When type.fromPersistent fails, that catch also calls errors.clear() before adding the password or conversion message. Both mutate the shared list in place, so the source loses its messages and shows the copy's.

I could deep-copy errors in the constructor. But the documented design is to share the list and replace it on write. So I will keep that and have both catches assign a fresh ArrayList before adding their message. I will also extend the Javadoc to say a failed set detaches the list as well. A test should copy a parameter that already has errors and set an unconvertible value on the copy. It should then check that the source's errors are unchanged and that the copy holds only the type message. The persistent-value path needs the same check.